The start-command test harness can start the photo editor and tap views by id or text. It falls short for the editor's own jobs. Intents the program fires at other apps, such as share or set-as, vanish when no activity in the test takes them, so nothing shows what was sent. A test also cannot get at a view, for example to check whether UNDO is enabled. Tapping the editor's buttons often does nothing, because they respond to touch rather than to click. Tests need to exercise and check effect, undo, redo, save, share and set-as end to end.

Today `follow()` reads the next started activity from the shadow of the top activity. It launches that intent only if it has a component, or if it has an action that the package manager resolves to an activity. Any other intent is dropped without a trace. I want to record every non-null intent in a public list, in order, before the launch decision. A test can then assert on share or set-as intents, and the dump can print them with their extras. After printing, the dump clears the list, so each step reports only its own intents.

`tap(String)` now does everything in one place: it resolves an id name or visible text, walks up to a clickable parent, then clicks or touches. I'll split it into a public `find(String)`, which returns the view or null, and a public `tap(View)`. `tap(String)` then becomes a thin wrapper that returns false when nothing is found. This lets a test check `isEnabled()` on UNDO/REDO/SAVE, and tap a view it already holds by numeric id. Some editor buttons have no id name that `getIdentifier` resolves.

The walk-up is the real bug. It stops only at a clickable view or at the top of the view tree. The editor's buttons carry an OnTouchListener and are probably not clickable, so the walk overshoots to some clickable ancestor. `performClick` on that ancestor then succeeds and the button never sees an event. The walk should also stop at a view that has a touch listener. The `touch()` fallback then hits the right view when `performClick` returns false. View gives no public way to ask for its touch listener, so I'll read `mListenerInfo` and then `mOnTouchListener` by reflection. If the ListenerInfo is null, there is no listener. The reflection may throw, so `tap(View)` declares Exception.

A test should start the editor on a saved photo and confirm UNDO starts disabled. It should apply Greyscale, then check that UNDO, REDO and SAVE enable and disable correctly through undo and redo. Then it saves, and checks that share and set-as land as recorded intents. Set-as in NormalView also needs handling: save first if the image is edited, otherwise open the set-as list.